The report DAO master still builds on unclearly named base members and exposes only a single session factory that is fixed to the session identity scope. The aim is for it to use the readable greenDAO master API like the other masters and to let callers pick the identity scope when opening a report session.

Right now ReportDaoMaster extends a.a.a.b_2. It registers ReportDao through a() and builds its session from this.a_3, a.a.a.a.d.Session and this.c. None of those names say what they are. ReportDaoSession, the message, shop, order-commit and insurance-company masters and a new photo master are moving to AbstractDaoMaster, AbstractDaoSession, DaoConfig and IdentityScopeType. If the report master stays on the old names, it won't line up with the session's new constructor signature. I'll switch the base class to AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap to the session. The schema version of 5 stays as it is, because ReportOpenHelper relies on it.

I'm keeping the no-argument newSession() with IdentityScopeType.Session so current callers work as before. I'm also adding an overload that takes an IdentityScopeType, because the other masters get the same method. The session still fails with a NullPointerException if ReportDao is left unregistered, so registration in the constructor has to stay. A test should check that both newSession forms return a working ReportDao, and that the chosen scope is respected, for example that no identity scope is kept with IdentityScopeType.None.